Search results and share-to-moments outcomes in the mall reach observers only as text. Failures are toString() strings and search products are Gson JSON, so screens must parse strings to tell success from failure. Observers should get the typed request state instead, including loading.

Today searchProduct and share2Trend collect the repository flow and write strings into searchProductStatus and shareWishStatus. For search, a success becomes Gson JSON of the products and a failure its toString(). For share, both outcomes become toString(), so only the text separates them. Meanwhile `loading` is an untyped flow built from HashUtils.v(false). I want each request state to go straight into `loading`. I will retype it as a MutableStateFlow of live.vopa.base.net.State: ProductBean for search, Object for share. It starts as State.Loading(false). Then each collector just assigns `loading.value = it`.

The launch calls also change. They pass a lambda that calls the Kt extension functions, not the generated coroutine classes. The old status fields and Gson use probably become dead, and every observer of them needs a look. Tests should check that the initial value is Loading(false), and that success and failure states reach `loading` as typed values, not strings.